The test helper that logs a user in and brings the app up only starts the loading screen and waits for it to launch something. It never brings up the home screen that follows, so anything done there, notably starting the media engine, never happens in tests. Room tests need that startup to run for real.

Right now the helper in InRoom saves login info and login type through PreferenceOfLoginInfo, sets up LoadingActivity with Robolectric, and then waits until the shadow reports a next started activity. It throws that intent away. In Robolectric a started activity is only recorded, never launched, so whatever the loading screen opens never runs. The media engine is started from the home screen that this start opens, so tests that depend on it find it never started.

The fix is to keep the intent that waitFor returns and pass it to Robolectric.buildActivity for HomeActivity, then call setup(). Passing the real intent means the home screen gets the same extras the app would give it. I could set up HomeActivity with a fresh intent, but that might miss data the loading screen supplies. I keep returning the loading activity so callers stay unchanged. The helper probably should check that the intent really targets HomeActivity, and other files likely need changes so that engine startup works under Robolectric. A test should show that after the helper returns, the media engine is running.